The static `Dialog` helper in `MainActivity` stores its dialog in a variable named `deleteDialog`. The dialog actually offers to open the app's settings screen, and nothing is deleted. The misleading name should go, so the variable says what the dialog does and readers don't assume a delete flow.

`MainActivity.Dialog(Activity, String)` builds an AlertDialog titled "提示" that shows the given content. Its positive button is labelled "打开app应用程序信息界面" and calls `MainActivity.startSetting(activity)`. The result is kept in a local `final Dialog deleteDialog` and then shown. The name probably comes from copied code. It suggests a confirm-delete dialog, which doesn't match the button label or the comment above the method.

I'm renaming only the local variable to `settingsDialog`, matching the `startSetting` call and the "open settings" intent. The variable is local and used in just two places, the declaration and the `show()` call, so nothing else in the project depends on it. Behaviour does not change. I'm leaving the method name `Dialog` alone, even though it shares its name with the Android type, because other code may call it. No new test is needed, only a compile check.